On the phone-login screen the "get code" countdown misbehaves. The button stays clickable at the moment a countdown starts, so quick repeated taps start several countdowns at once, and they run down faster than one second per tick. A countdown thread also keeps ticking after the screen is destroyed. When the server refuses to send the code, the user sees nothing and still has to wait out the full minute before retrying. The button should lock straight away, count down at a single steady rate, and free up quickly with the server's message when a send is refused.

Today the get-code click handler sets countdown to 60, sets counting to true, and starts a new Thread(timerRunnable). The runnable loops while counting, sending message 2 to timerHandler and sleeping a second. Only the handler clears counting, when countdown reaches zero and getCodeButton is non-null. initViews does the same when it resumes a saved countdown. The button is never disabled on click. A second tap before the first tick comes through starts a second thread, and every thread posts its own tick. The handler then decrements countdown several times a second. onDestroy saves state but leaves the thread running. Also, counting is a plain field that one thread writes and another reads, so it should be volatile.

I don't want to add a guard such as "skip if counting is already true". counting starts out true from its initializer, so that check is unreliable. Instead I'll keep a volatile timerThread that names the single thread allowed to tick. The loop runs only while counting is true and timerThread == Thread.currentThread(). Each start assigns a new thread there, so an older thread exits at its next check. onDestroy sets timerThread to null, which stops the current one. An older thread can still post at most one more tick after it is replaced, because it checks only after waking from sleep. That is acceptable. I'll also disable getCodeButton right in the click handler, so a second tap can't happen before the first tick lands.

When doSendMsg reports failure, the else branch only logs today. I'll show resultData with ToastUtil and set countdown to 1. The next tick then takes it to zero, and the handler re-enables the button and clears counting. All of this reuses the one path that already ends a countdown. The callback probably runs on the main thread, like the handler, but I still need to check that before writing countdown from it. The comments in the runnable and the handler need rewording, because countdown is now also written from the failure callback and the loop has a second exit condition.

The sibling screens (register, find-password, bind-phone) copy the same pattern, so they get the same volatile flag, owner-thread field, immediate disable and onDestroy reset. Register also gets the failure toast. A test should check the following. Two quick clicks give one decrement per second. The button is disabled before the first tick. Destroying the activity stops the ticks. A failed send re-enables the button about a second later. A resumed countdown still ticks correctly.